The PTZ panel in live view has a speed slider, but nothing tests that moving it actually changes the camera's pan/tilt speed. We want test coverage showing that when the user lets go of the slider, the camera picks up the chosen speed, so future regressions get caught.

The live PTZ test class already covers other PTZ actions and the shortcut buttons, but not the speed slider (sbSpeed inside layoutSetPtz). What I want to pin down is that releasing the slider pushes its value to the camera as the PtzStepInterval property. Firing onStopTrackingTouch through the Robolectric shadow's registered listener matches what a real release does. Calling onProgressChanged, or just setting progress, would not, since the write is probably meant to happen only on release and not on every tick.

I'll open the panel with openPtz for IOT_IPC_0001 and look up the camera through Cameras.find. Then I set the slider to getMax, an extreme value that is unlikely to equal the camera's default, and fire the release. The property update is probably asynchronous, so I'll check it with waitFor and compare it against Integer.valueOf(bar.getMax()) rather than asserting right away.